The media base address is read from the "media.url" system property, with its fallback, repeated inline at every place that builds an image, audio or PDF link. The lookup should live in one place next to the server address, so changing it never misses a call site.

Right now InfoAdapter loads the first news image by concatenating System.getProperty("media.url", ...) with the image path. The same literal call, key and fallback are repeated in InfoDetailsFragment, AudioFragment, LessonDetailsFragment's PDF links and LessonAdapter. ServiceProperties already holds SERVER_URL as a getter over System.getProperty, so the natural home is a MEDIA_URL property there, written the same way. I use a getter rather than a const or an initialised val so the property is still read on every access, as it is today. That means a value set at runtime keeps taking effect.

Every call site needs to switch to it and import com.galraro.advise.global.di.ServiceProperties. The behaviour must stay identical: same key, same fallback, plain concatenation with the path, including a null path becoming "null" as before. A test should check that MEDIA_URL returns the fallback when the property is unset and follows the property once it is set afterwards.